The player screen can't cope with a movie that has no subtitle links. With an empty or missing "subs_url" list, opening it fails instead of playing, and the captions menu offers nothing useful. Also, when the video player reports a pause, the whole screen behaves as if it had been paused. We want such movies to play without captions, the caption menu to do nothing, and a player pause to leave the screen's lifecycle alone.

In onCreate the activity reads the subtitle list and calls player.G with subtitleUrls.get(0) and no guard. An empty list throws there, and a null one would too, so creation fails. The comment even notes that this call, unlike loadSubtitles, is not guarded. I'll wrap the call in a check that the list is non-null and non-empty, so the movie plays without captions. A failure inside G itself still ends onCreate, so the comment should say only that. I won't guard the "film_url" get(0). A movie without a video link genuinely can't play.

The toolbar's onMenuItemClick opens the "Choose subs" dialog with subtitleNames. With no subtitle links that is probably null, so the handler should only act when subtitleNames is non-null. It then falls through and reports the item as not handled. Separately, the player callback b calls super.onPause() before pausing the player. That pushes the activity and its fragments through a pause they never really had. Dropping it leaves b to pause the player and log.

A test should start the activity with only "film_url". It should check that the source is set, the captions are null, and performing menu_caption returns false. It should also attach a fragment, invoke the callback's b, and assert that the fragment is still RESUMED.